The ring timer editor is out of step with the reworked timer models and popup controls that the other timer editors now use. Its lookup of the timer being edited still matches on the old identifier field, and it still opens its popups the old way. It should build and behave like its sibling editors. Its comment about seeding the play-time slider should also say honestly what happens when the stored value is 0.

TimerEditActivityRing finds the item to edit by comparing each TimerDetailItem's uniID against the requested id. It opens the repeat and time-picker popups with show(layoutRoot, Gravity.CENTER, 0, 0). The shared pieces these depend on are being reworked alongside it. I plan to match the timer on the item's uuid field and open both popups through showPopup with the same anchor and offsets. Doing it this way keeps this editor aligned with the shared model and popup classes. Keeping an old alias in those classes would only leave two paths to maintain. I still need to check that every other caller of the old names gets updated too, or the build breaks elsewhere. The lookup keeps the equalsIgnoreCase comparison, so case-insensitive matching stays as it is.

The comment above playTimeSeekBar.setProgress(editItem.extra7) claims that setting the progress always fires onProgressChanged. That is wrong when extra7 is 0 and the bar is already at 0. The bar does not move, no callback fires, and the play-time label keeps whatever the layout gave it. I'm rewording the comment to say this instead of changing the behaviour. A test should check that editing an existing timer finds it by uuid regardless of case. It should also cover the label at extra7 = 0, where it probably still shows the layout's text.